Host pinyin mode can switch on or off in the middle of a field when its setting changes while the user is typing. A composition round may then be left half-handled, with its draft stuck in the host field. The mode should stay as it was when the field's input started, until the next field starts. Separately, announcing a planned replacement should no longer overwrite the selection tracker's record of written text.

Today hostPinyinOn() runs hostPinyin.editorFilter against currentInputEditorInfo on every call in which no panel's internalEditorIC is taking the keys. The filter probably consults the per-app settings, so the answer can change while the same editor is still active. If the user turns host pinyin off mid-round, finishHostPinyin and the key paths stop treating the field as a host pinyin field, and the draft may never be taken out. To avoid that, I evaluate the filter once in onStartInput, just before hostPinyin.onStartInput, and keep the result in a hostPinyinEditor field. hostPinyinOn() then combines that stored value with the existing check that no panel's internalEditorIC is taking the keys. A restarted input re-reads the filter, which seems right because the editor info may have changed. A null attribute yields false. A test should toggle the setting during an active round and check that hostPinyinOn keeps its start-time value until the next onStartInput.

In SelectionTracker, expectReplacement currently sets lastText to the announced text as well as recording the expected range. An announced replacement is not proof that the text was written, so lastText should come only from whatever records actual writes. I still need to confirm where that happens. I keep the text parameter and suppress the unused warning so callers do not change. The KDoc should drop the claim that the tracker holds the written text.